The conversation data class is still called Conversation2, and that name carries through the store, the adapters, backup and the message list fragment. We want it called plainly Conversation everywhere, so the model reads cleanly and new code stops copying the odd suffix. Behaviour must not change.

Today the message list fragment imports Conversation2. In its background task it asks MessageStore.getConversation(conversationId) for a Conversation2, then reads unreadCount when the result is non-null and non-zero. Why the class carries a numeric suffix is unclear. It seems to be the only conversation model the data layer uses, so the suffix is just noise. I am renaming the type, not adding a second class or an alias. Keeping both names would leave two spellings for one thing.

The rename has to land at every reference in one pass, or the build breaks:
- MessageStore's getConversation, listConversations, deleteMessages and the rebuild map
- ConversationListAdapter and its doc comment
- BackupRestoreActivity's LruCache
- SmsStore.markReadForAddresses
- this fragment's import and local variable

Field access stays the same (unreadCount, rowId, index). There is no logic to test. A clean compile plus the existing mark-as-read and backup flows running unchanged should cover it. Any other file still naming Conversation2 needs a search.